The feedback screen's "empty feedback" dialog is built with single-letter builder calls (a, b) that say nothing about intent, so it is hard to tell what sets the title, the button or the created dialog. The code should read clearly with descriptive names and behave as it does now.

Today, when the feedback text is empty per TextUtils.isEmpty, the screen builds an AlertDialog.Builder. It calls a(...) with the issue-description string, then a(...) again with R.string.OK and a listener that refocuses feedbackText. It gets the dialog from b(), makes it cancel on outside touch, and shows it. Whitespace-only text still passes. Because both a() calls share one name and differ only in arguments, a reader has to guess which one sets the title and which adds the button. I'll switch them to setTitle, setPositiveButton and create, which makes the intent plain.

This is a naming-only change. The same string resources, the same listener and the same cancel-on-touch-outside behaviour stay as they are. The same rename is needed in the other places that build dialogs, action-bar titles and Account Kit results. I'll also rename the comment in the login activity that refers to b(). A test should pin down three things. Empty text shows a dialog titled with the issue string. Pressing OK puts focus back on the feedback field. Whitespace-only input skips the dialog.